The path-viewing screen misbehaves in several ways. The map view is only created once the order details arrive, and again on every reload. Each reload starts a new location client while the old one keeps running, and none is stopped when the screen closes. The second ride-route query goes from the destination to the destination. A route result with no paths shows nothing. An error reply overwrites the order details the buttons read. The map should follow the screen's lifecycle, and location should stop when it is no longer needed. Routes should start at the rider's position, empty results should say so, and failed reloads should keep the last good details.

Today `initMap` calls `mMap.onCreate(savedInstanceState)`. `initMap` has no such parameter, so the value must come from `BaseActivity`, probably as a field. `initMap` runs only after a successful "staff/house/order/detail" reply, and it runs again on every later one. So the MapView is created late, after the screen is already up, and it can get `onCreate` more than once. It pairs with the single `mMap.onDestroy()` in the destroy callback, so it belongs next to `ButterKnife.bind` in `initView`, where the view first exists. `initView` takes no arguments either, so it uses the same inherited `savedInstanceState`. I leave in `initMap` only the work that depends on the details: the end point and the location setup.

The location client has a similar problem. `initMap` assigns a fresh `AMapLocationClient(this)` to `mlocationClient` every time. Any earlier client is simply dropped while it may still be locating and still holding the activity as its listener. Nothing stops it when the screen is destroyed either. I don't want to restructure this so the client is built once and only restarted, because the location options are set up alongside it. The simpler fix is to call `onDestroy()` on any existing client before making a new one, and to do the same, with a null check, in the activity's destroy callback. The client can be null there if no detail ever loaded.

The route code sends two `RideRouteQuery` requests. The first goes from `mStartPoint` to `mEndPoint`. The second is built as `FromAndTo(mEndPoint, mEndPoint)`, which asks for a route of zero length. I change its origin to `mStartPoint` and update the comment to match. Both results still reach `onRideRouteSearched`, and each draws its own overlay.

In `onRideRouteSearched`, the outer condition already requires `result` and `getPaths()` to be non-null. That makes the inner `else if (result != null && result.getPaths() == null)` unreachable. As a result, a success code with an empty path list shows nothing to the user. Turning it into a plain `else` makes an empty list show `R.string.no_result`. I also rewrite the comment, which described the old dead branch.

In `onSuccess`, the parsed reply goes straight into `mOrderDeatail` before `error` is checked. A reply carrying an error code therefore replaces good details with a failed model that the buttons then read. I parse into a local `detail` first, show `detail.message` on failure, and assign `mOrderDeatail` only when `error` equals "0". A null `error` still throws and is reported as a parse error by the catch, as before. The `mOrderDeatail != null` check in `initMap` stays. `OrderDetailsActivity` gets the same parse-then-assign treatment, plus a null guard in `callPhone`, so the two screens behave alike.

A test should reload the details twice and check that only one location client is still active afterwards, and that destroying the activity stops it. It should feed a non-"0" reply after a good one and check that `mOrderDeatail` keeps the earlier data and the toast shows the server's message. A success result with an empty path list should produce the no-result toast. Both route queries should carry the start point as their origin. `mMap.onCreate` should be called exactly once, from `initView`, however many detail replies arrive.